The lab order cancellation bottom sheet authenticates its calls with the session token helper. Neighbouring lab screens such as order tracking and lab search are moving to the access token for their API calls. Fetching cancel reasons and submitting a cancellation should send the same access token, so that cancelling an order keeps working once the backend expects it.

Right now `HLCancelOrderBottomSheet` calls `getSessionToken(requireActivity())` in two places. One is when the confirm button requests cancel reasons through `viewModel.fetchCancelReasons`. The other is when it submits the cancel request through `viewModel.cancelOrder` with the first order's `orderId`. `HLOrderTrackingActivity`, which opens this sheet, is switching its `fetchOrderDetails` calls to `getAccessToken`. If this sheet stayed on the session token, one order flow would use two different credentials.

The fix is a plain swap of the util import and both call sites to `getAccessToken`. I'm assuming it has the same signature and takes the activity as context. I'll leave the view model signatures alone, because they only pass the string through.

I'm not touching the else branch that shows a Toast, or the reason-selection logic. Other callers of `getSessionToken` probably still exist and need a look before it can be dropped.

A test should check that both the reasons fetch and the cancel call receive the access token value rather than the session token.